The report source returns flows whose successful results may carry no data: report detail as a nullable Subevent, and summary and export as a nullable Coupon. Every caller must then null-check data that should always be there. A success should always carry its data.

In ReportSource, getReportDetail, exportReport and getReportSummary all declare Flow<ResultState<X?>>. CardInteractor just hands back the store's nullable flows, apart from an empty onEach on the detail call and flowOn on each. The nullability comes from the store, and the interface simply repeats it. I could push non-null types down into the store, but that layer probably has other users, so I will narrow the types at the interactor. There, a Success with null data is dropped and every other state passes through unchanged.

The edge case is a success whose data is null. It now emits nothing, so a collector gets no emission for it instead of a null. Callers of these three functions probably need a look so their null handling can be simplified. Tests should check three things: a Success with data passes through, a null Success is filtered out, and non-success states such as errors and loading still come through unchanged.